After the activity is destroyed and recreated in the same process, interstitial ads keep using an ad object bound to the dead activity. That object has already been torn down in onDestroy. The next activity instance should get its own working interstitial, bound to itself.

Right now `hbAdInterstial` is static so that the static `ShowInterstialAd` can reach it. onCreate only builds it when it is null. onDestroy calls `onDestory()` on it but leaves the reference set. So once the first activity instance is destroyed, the field still points at a destroyed ad bound to that old activity. The null check in the next onCreate then skips building a new one. Later interstitial calls would go to a dead object holding a stale activity reference.

The simplest fix is to null the field right after `onDestory()` in onDestroy. The existing null check in onCreate then rebuilds the ad for the new instance. I'd rather not drop the null check and always rebuild, because a second live instance could then replace the ad without destroying the old one.

I also need to update the field's doc comment and the onCreate comment. They currently describe the ad outliving the activity, and after this they should say it lives only as long as the activity holding it.

`ShowInterstialAd` may now run while the field is null, between onDestroy and the next onCreate. Its handling of that still needs a look.

A test should recreate the activity and check that the interstitial is rebuilt and bound to the new instance.